When no database connection can be made, for example because the ODBC source in the properties file does not exist, adding a boat in the boat registry should store nothing and should not fail unexpectedly. It should behave the way the other database operations already do when no connection is available.

The add path in BoatDataHandler fetches the factory's current connection on every call and then calls prepareStatement on it straight away. When init could not reach the database, that connection is probably null. The other methods already skip their work in that case, but add runs into the null. So I am returning early when con is null, which puts add in line with the other methods. An SQLException during add is currently only printed to Driver's out stream, so I am also showing the same "Error reading from database!" dialog the other methods show. While working in this class I am closing each PreparedStatement once I am done with it.

The test points the properties file at a source that does not exist and sets boatID to -1. It then checks that init reports the database error, that adding "Skua" brings up no message (add returns null), and that the listed names stay empty. A crash or a stray dialog would break any of those checks.